The body-temperature collector reads Health Connect responses through single-letter fields and opaque types (`d_2`, `i_2`, `it.d.a`). It is hard to tell what it reads, and the temperature unit is never stated. It should use the public Health Connect record and response types, and it should plainly store the temperature in Celsius, matching the other body collectors.

Right now `BodyTempCollector` is a `FlowCollector<d_2<i_2>>`. It walks `response.a` and, for each item, adds a `BodyTemperatureS` built from `it.a.toEpochMilli()` and `it.d.a`. The comment says the temperature goes in with no conversion, so nobody can see from the code which unit it is in. The names say nothing about what they are, and they will probably break if the dependency changes. The sibling collectors (weight, height, SpO2, HRV, VO2, bone mass, lean body) are moving to `ReadRecordsResponse<...Record>` at the same time, so this one should follow the same pattern.

I'll type the collector against `ReadRecordsResponse<BodyTemperatureRecord>`, loop over `records`, and take `time.toEpochMilli()` and `temperature.inCelsius`. Naming the unit explicitly is better than reading a raw inner field. I keep the argument order of `BodyTemperatureS` as timestamp first, then value. Whatever sets up the flow that feeds this collector probably needs its type updated too, and I still need to check that. A test should feed in a record with a known instant and a known Celsius temperature, then assert the exact millisecond timestamp and the Celsius value, in that order.